The launch router activity, AB_A1_MainActivity, still calls the preferences helper through unclear names such as q3_2.m and reaches the prefs-name provider through the old preference package and its getName method. Other screens are moving to descriptive names, and if this activity lags behind, the shared helpers cannot be renamed, so it must keep compiling against the old ones. The activity should use the same readable names as the rest of the app. Startup and first-run behaviour must not change.

Right now the router opens its SharedPreferences with PrefsNameProvider.getName(this) from the preference package. On the path that follows a completed download, it writes several int keys through q3_2.m. It sets voiceIntro to 1 and download to 1, and it resets tier1CatLastEntry and tier2CatLastEntry to 0. The name q3_2.m tells a reader nothing about what the call does. The sibling settings and maps activities are switching to SharedPrefsWriter.putInt and to prefs.PrefsNameProvider.getPrefsName, so this file has to follow, or it breaks once the old helpers are gone.

Another option is to inline each call as prefs.edit().putInt(...).commit(). The file already does that for settingsChecked and tier3CatLastEntry. Still, I'll keep the shared helper and only rename it. That keeps this file matching the other activities and leaves the helper's write semantics unchanged. Cleaning up the mixed write styles can wait. The change is import and call-site renames only. The keys, the values and their order stay exactly as they are, including the edit23 commit that falls between the download write and the tier resets.

I still need to confirm that SharedPrefsWriter.putInt keeps the same argument order as q3_2.m, with prefs, key and value. I also need to check that getPrefsName returns the same name getName did. If it doesn't, existing users would silently land on a fresh preferences file. A test should run the router on a fresh install and then after a download. It should assert that voiceIntro is 1, download is 1 and both tier keys are 0, all in the same preferences file as before.